Every Robolectric test that starts the app inherits the process-wide event bus, which can still hold screens registered by earlier tests' apps. Today only NfcCardTest guards against this, in its own setup. Launching the app should always begin with a clean bus, as a fresh process would, so that no test is affected.

The launch helper in StartApp looks up the launcher activity through the package manager's launch intent and starts it. It does nothing about the simple-eventbus default instance, which is a static field, defaultBus, on EventBus. Robolectric reuses the process across tests, so activities or fragments registered by an earlier test's app stay subscribed and can get events meant for the new app. NfcCardTest works around this in its @Before by reflectively setting defaultBus to null. That only protects that one class, and any other test that launches the app misses out.

I am moving the reset into launch() itself, ahead of building the intent, so that every launch starts from a bus that is rebuilt lazily, the way a new process would have it. The reflective calls can throw NoSuchFieldException and IllegalAccessException, so I am widening the throws clause from ClassNotFoundException to ReflectiveOperationException. ClassNotFoundException is a subclass of it, so callers that catch the old type probably need a look. In NfcCardTest the bus lines and the EventBus import go away. The Field import stays, because the lastClickTime reset still uses it. A test should check that a subscriber registered before a second launch() no longer gets events posted after it.